If the user leaves the dialog screen before its delayed tasks fire, DialogContainer still runs them. The cancelable loader then calls getActivity() on a fragment whose view is gone, and it can show a loader for a screen that no longer exists, or fail. Any delayed work should be dropped once the fragment's view is destroyed.

Right now scheduleContent builds a Handler as a local variable and posts two runnables to it. One calls showPictureFragment. The other calls DialogUtil.showCancelableLoader with getActivity(). The comment already says getActivity() is read only when the task runs, which is 600 ms after posting, so the fragment may be detached by then. No reference to the Handler outlives scheduleContent, so nothing can cancel those posts. When the view is torn down, they still fire against a fragment with no view and probably no activity.

I'll keep the Handler in a field so onDestroyView can call removeCallbacksAndMessages(null) before super. That drops every pending runnable and message in one call, so I don't have to track each Runnable. A null check covers the case where scheduleContent never ran. I prefer this to adding getActivity() null checks inside each runnable, because those checks would not stop showPictureFragment from running on a dead view. I'll update the comment to match. A test should destroy the view within the delay and check that neither runnable executes.